The two local variables in SYAdSdk.getAdManger are named adManager1 and adManager2. The numbering hides the fact that both hold the same thing, the plugin-provided manager, and adManager1 sits uncomfortably close to the adManager field. I want clearer names, with behaviour left exactly as it is.

getAdManger asks AdPluginProxy.getAdManager() for a manager in both of its branches. If the static adManager field is already set, a non-null plugin result replaces it and the field is returned. If the field is not set, a non-null plugin result is stored, and otherwise a new AdManagerImpl is created. The two locals, adManager1 and adManager2, have the same role. Their numbers carry no meaning, and adManager1 is easy to misread as the field. Renaming both to pluginAdManager says where the value comes from. The two declarations are in separate scopes, since the first lives inside the if block that returns, so one name works for both.

I considered folding the two branches into a single lookup. I'm leaving that for later because it moves control flow, and this should stay a pure rename. Nothing outside the method changes. Existing tests of the null and non-null plugin paths should pass untouched, since behaviour does not change.